The compiled button element in brown_shoes is unusable: its script class sets up no call sites, so creating a button or wiring its click handler probably fails at runtime. Buttons should load and behave as button.rb describes, like the other elements.

The `button` constructor creates a fresh `RuntimeCache` but calls `initFromDescriptor("")`. That leaves the cache with no call-site entries. The method bodies still look up call sites by index for `attr_reader`, `super`, `[]`, `[]=`, constructing the Swing `JButton`, `nil?`, `addActionListener`, `add` and `to_java`. Those lookups probably hit an empty table, so the element breaks as soon as its class body or `initialize` runs. The same empty descriptor appears in the sibling elements: check, image, edit_line, edit_box, element, stack and flow. I fix them together. In `element`, several `RuntimeHelpers.def` calls also pass an empty Java method name and need the real `method__N$RUBY$...` names.

I could stop compiling button.rb and interpret it instead. But every other element stays compiled, so I fill in the descriptor. The order of its entries must match the indices the method bodies use. `[]` appears twice, on purpose, as separate call sites. The trailing size bytes must agree with the call, block and scope counts the body actually uses. `setByteList(0, "Button")` stays as it is. A test should load the script, create a button with a block, add it to a parent, fire its action, and check that no error is raised.